The console dialog and the admin console are full of explicit casts on values that already come back with the right type: worker panes from the simulation, views from the available-views map, and typed settings read from the admin console configuration. These casts add noise, draw "redundant cast" warnings, and hide what the typed APIs already guarantee. They should go, with behaviour left as it is.

In the console dialog, the worker pane from machineSimulation.getWorkerPane() is cast to IWorkerPane. A comment above the cast warns that a non-null pane that is not an IWorkerPane throws ClassCastException. getOrCreateWorkerPane and setActionProperties also cast the result of availableViews.get(instance). If getWorkerPane() already returns IWorkerPane and availableViews is typed to hold IWorkerPane values, and I still need to confirm both, then every one of these casts is a no-op. The ClassCastException comment then describes a case that can no longer happen, so I drop it along with the cast. The same cleanup applies in the admin console, where getValue(key, Class) probably returns the requested type generically, so the casts to AdminConsoleWindowSettings, Boolean and Integer are not needed either.

I am deliberately not touching the logic around these lines. The null checks, the ClassNotFoundException handling and the default-constructed settings all stay exactly as they are. The Boolean unboxing still needs a stored value, so that comment remains correct. Because nothing about behaviour should move, the test to rely on is that the project compiles cleanly with no redundant-cast warnings. The existing flows for opening panes and loading window settings should behave identically.